The material detail screen (`MaterialDetailActivity`) is hard to maintain and probably does not build against the published RxJava 2, RxAndroid and EventBus libraries. Its network calls and event posting use single-letter methods and classes with unclear names instead of the libraries' documented API. This screen handles policy lookup, parts applications, return tracks and track submission.

The file should use the standard, readable library calls. Threading must stay the same: requests run in the background and results arrive on the main thread. The same event must still go to the logistics list. Nothing the user sees should change.

Today every request in `MaterialDetailActivity` is chained the same way. A `Retro.get()` call is followed by `.b(io.b.h.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(observer)` with an `ElementObserver` or `ObjectCtrl`. The success path of `newReturnTrack` posts a `Channel` through `c_2.a().c(c)`, which comes from an import of `org.greenrobot.eventbus.c_2`. None of these names match the public RxJava 2 or EventBus API. The file probably does not compile against the real dependencies, and a reader cannot tell which thread each callback runs on.

The intent is clear from how the chain is built and what the callbacks do. The callbacks call `Common.showToast`, update views and finish the activity, so they must run on the main thread. The first call therefore sets the subscription scheduler to the IO pool. The second moves observation to the Android main thread. The last one subscribes the observer. On the EventBus side, `c_2.a()` is the default bus and `.c(c)` posts the channel whose receiver is "LogisticsFragment".

I will map each piece to its documented name in place:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(...)`
- `EventBus.getDefault().post(c)`

The scheduler classes can be fully qualified so the import block only changes for `EventBus`. The code invites a shared helper, because the same scheduler pair repeats across the policy list, both `applyParts` branches, `newReturnTrack` and both `addTrack` branches. I am not doing that here. A one-to-one rename keeps review trivial, keeps each chain readable where it stands, and matches the pattern the sibling screens use. A helper can come later, once everything reads the standard way.

Behaviour has to stay identical, so I will change only the chains and the post. The arguments stay as they are: the `mPictureFragment != null` guard that falls back to "", the `isSky()` choice between "1" with `skyTransferJson()` and "0" with `transferJson()`, and the `isInner()` flag that picks 1 or 0. In the `newReturnTrack` success branch, the order stays the same: the channel is posted before the local broadcast of "com.android.yixiuge.LogisticsStatusUpdate", and then `SelectGoodsActivity.nowFinish` is set. The broadcast line itself goes through `androidx.f.a.a_2.a(...)`, which has the same unclear naming. I am leaving it alone for now, but it probably needs the same treatment.

The same cleanup has to land across the project, or the build will keep failing elsewhere. `FragmentVerifyOrder`, `FinishOrderFragment` and `FragmentVerify` need these changes:
- `register` and `unregister` instead of `a`/`b`
- `@Subscribe(threadMode = ThreadMode.MAIN)` instead of `@m(a = ...)`
- `io.reactivex.Observable` as the return type of `initApi`
- the same scheduler and subscribe names

One chain in `FinishOrderFragment` still ends in `.a(new ObjectCtrl...)` and deserves a look. I also need to confirm the build declares RxJava 2 and RxAndroid, and that nothing still imports the short-named classes.

Compilation is the first check. Beyond that, a test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so they run synchronously. It should then assert that a successful response reaches `success` on the observers, for example that `ObjectCtrl.success` gets the string. A second test should register a subscriber on `EventBus.getDefault()` and assert that a `Channel` with receiver "LogisticsFragment" arrives after a successful return-track submission.